The home screen's grid item, GridLayoutItem, no longer fits the APIs it is built against. StatusFormatter's status lookup is now reached through a singleton instance. The upgrade flag on GridLayoutVO is now exposed as isInNeedToUpgrade. Item deletion now goes through a grid layout listener that takes the view and the item, not a per-item "deleted" callback. The item needs to match these again so the home grid builds, and so that confirming a delete still reaches the activity's removal logic.

Today GridLayoutItem calls StatusFormatter.getStatus as if it were static when it builds the name prefix. That prefix is used for unsecured products and for pro products. The item also sets gridLayoutVO.inNeedToUpgrade after updating SHOULD_DOWNLOAD_AFTER_OPENING_COLUMN through productDAO. On the delete dialog's Ok button it calls itemClickListener?.onDeletedItemClick(gridItemVO). None of these match the collaborators any more. StatusFormatter is probably a Java-side singleton that is reached through INSTANCE. The flag on GridLayoutVO now carries an "is" prefix. The listener that HomePageActivity passes through setClose is now HomePageGridLayoutListener, which implements onDelete(view, gridLayoutVO). It is no longer a function reference to removeItemAndUpdateList.

I keep the logic as it is and only retarget the calls. The prefix choice stays the same: unsecured first, then pro, otherwise empty. The upgrade branch still sets the flag to false when the download column is set to true, and to true when it is set to false. The dialog still notifies the listener only on Ok. For onDelete I pass this@GridLayoutItem as the view, because the listener receives the item view itself. I keep the safe call on itemClickListener, so an item with no listener set still just dismisses the dialog.

Other code changes with this. HomePageActivity has to expose what the listener reads, such as productRepository, biltPreferences and deleteNotificationsIfNeeded, which now accepts a nullable Account. The listener itself reads the account through getAccount() and checks isLoggedIn(). A test should confirm three things. Ok calls onDelete once with this item and its VO. Cancel does not call it. The upgrade toggle leaves isInNeedToUpgrade as the opposite of the value written to the column.